Button and text colours are read from the theme through several different accessors across the app. In CatalogFragment it is app.getAppTheme() with a button or text sub-theme. Other screens use getSettingsProvider(), getSessionManager(), getDataManager(), getAppConfig(), or the unclear e().d() chain. The same colour can therefore come from different places on different screens, and this is hard to follow and maintain. The catalog screen should take its toolbar, search, options-popup and browse-only colours from the one theme configuration the rest of the app is moving to. Checkout-style button colours and catalog text colours should each come from their own sub-theme.

Right now CatalogFragment reads colours in three places. One is showOptionsPopup, which sets the popup background and text. Another is the search view setup, which tints using the primary button text colour. The third is applyToolbarColors, which swaps the text colour for the primary text colour in browse-only mode. All of them go through app.getAppTheme(), into getButtonTheme() or getTextTheme(). Every value passes through Color.parseColor, so a malformed string throws.

The problem is inconsistency, not a crash. Sibling screens get the same primary button colours from unrelated objects. InsufficientBalanceDialog and SubscriptionConfirmationFragment use getSettingsProvider().getAppTheme(). FilterDialogFragment uses getSessionManager(). CatalogCartFragment uses getDataManager().getColorTheme(). CatalogMenuItemHolder uses getAppConfig().getThemeConfig(). WeeklyPlanAdapter and OrderLaterDialog use the unclear e().d(). I am moving all of them to app.getThemeConfig(). Button colours come from getCheckoutTheme(), and the browse-only text colour comes from getCatalogTheme().getPrimaryTextColor(). I am not keeping getAppTheme() as a thin wrapper. A wrapper would leave two ways to reach the same value, and that is the problem I am trying to remove. Whether the old accessors can be deleted once nothing calls them still needs a look.

Edge cases: the browse-only branch has to keep overriding only the text colour and keep building its gradient from mActivity's secondary and primary colours. I am not changing those. The delivery-mode toolbar path uses the same primary button text colour, so it only switches source. Color.parseColor still throws on bad strings. The checkout and catalog themes therefore need valid defaults, or these screens will fail in the same way they would have before. I should probably confirm that getThemeConfig() is never null before the first fragment draws.

The other files need the same rewiring, and those are part of this work. Elsewhere, SubscriptionConfirmationFragment now reads its slots from getOrderPreferences(), and CatalogCartFragment imports AnalyticsTracker from a different package. A test should set distinct colours in the checkout and catalog themes. It should then check that the popup, toolbar and search icons pick up the checkout button colours, and that browse-only mode uses the catalog primary text colour.